The date helper that turns a server date string into device-local time is named as though it converts to UTC. Every caller, whether the time dialog, alarm scheduling or task editing, reads backwards and invites misuse. It should carry a name that says it takes a server UTC time and gives local time. Behaviour stays exactly the same.

In TimeDialog the name contradicts the code around it. When the label is still the default "9:00", the current time goes through DateUtils.convertToUTC before toServerTime. For the dialog's result, convertToUTC produces the first list entry. The comment calls that entry the local date and time with seconds, while the unconverted dateValue plus timeOfDay is the UTC server value. The alarm code in the services and MainActivity passes server dates through it before toMillis for RTC_WAKEUP. UpdateTask uses it for display text. So the function most likely maps UTC to local, and its name says the reverse.

I'll rename it to utcToLocal and update every caller: this dialog, RemindTaskService, PostponeTaskService, MainActivity, UpdateTask and the `at` helper in MainScreenTest. Keeping a deprecated alias would leave the misleading name around, and all callers are in this project. The CrashReporter message in the parse-failure path embeds the function name, so it changes too. That path still returns the input unchanged. No logic changes, so the existing tests should still hold. The compiler will catch any caller I miss.